When verifying a recipient, `checkUserState` silently returns if the contact id or sample is missing, so screens waiting on `getState()` never get a result and the flow stalls. A recipient with no sample should be accepted. A restricted sample that cannot be checked should report an error.

Today `checkUserState` bails out on the first line when either `contactId` or `sample` is null. No state is ever posted, so observers of `getState()` are left waiting, as the existing comment admits. The two nulls mean different things, though. With no sample there are no shipping restrictions to check, so the recipient can go through `postRecipient`. A null contact id only matters when `sample.isRestrictedStates` is true, because that is the one path that calls `canShipToContact(contactId, sample.id)`.

So I split the guard. A null sample posts the recipient and returns. The contact-id check moves inside the restricted branch, where it sets `stateLive?.value` to `VerifyState.VerifyError()` and returns. An unrestricted sample no longer needs a contact id.

Tests should cover four cases:
- A null sample leads to the same outcome as `postRecipient`.
- A restricted sample with a null id yields `VerifyError` and makes no API call.
- An unrestricted sample with a null id still completes.
- A restricted sample with a valid id follows the existing `canShipToContact` path.